The static factory and parse methods on our protobuf-lite request messages, such as UpdateCardsRequest, SetFlagRequest, SearchRequest and JoinSearchNodesRequest, wrap every return value in an explicit cast to the message type or its Builder. GeneratedMessageLite already returns the right generic type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide where the type safety really comes from. Remove the redundant casts from newBuilder, parseFrom and parseDelimitedFrom across these message classes. Public signatures and runtime behaviour must not change.

Right now each static entry point on UpdateCardsRequest forwards to DEFAULT_INSTANCE.createBuilder(...) or to GeneratedMessageLite.parseFrom / parseDelimitedFrom with DEFAULT_INSTANCE as the first argument. It then casts the result to UpdateCardsRequest or UpdateCardsRequest.Builder. The class is declared as extending GeneratedMessageLite with itself as the first type argument and, probably, its Builder as the second. The same pattern repeats in SetFlagRequest, SearchRequest, JoinSearchNodesRequest and probably the other request messages.

The casts are redundant because of how GeneratedMessageLite is typed. As I understand the protobuf-lite runtime, createBuilder returns the BuilderType parameter. The static parse helpers are generic in T, which is bound by the DEFAULT_INSTANCE argument, and they return T. Since DEFAULT_INSTANCE is declared as UpdateCardsRequest, inference already yields UpdateCardsRequest, and createBuilder yields UpdateCardsRequest.Builder. A cast to the same static type adds nothing, so the compiler and IDE flag it as redundant.

The fix is to drop the casts and leave each call unchanged. I could write explicit type witnesses or add a typed helper, but either would be more noise than the casts. The generic signatures already carry the information. Every method signature, including the throws clauses, stays the same, so callers see no difference. The methods are all static, so binary compatibility holds too.

The risk is a file where the superclass is raw or parameterised differently, or where DEFAULT_INSTANCE has a wider type. There, removing the cast would turn a compiling method into a type error. I need to check each class's extends clause and DEFAULT_INSTANCE declaration before touching it. Overloads are another risk: every variant of parseFrom has to resolve to the matching GeneratedMessageLite overload without the cast. These include ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite. Since only the cast goes and the arguments stay, resolution should not change. The parser() method returns a raw Parser and has no cast to remove, so I leave it alone. Parameter naming also varies between files, extensionRegistryLite in some and extensionRegistry in others. I keep whatever each file already uses so this stays purely cast removal.

Beyond the classes above, the same cleanup should apply to the rest of the generated-style message classes in the module, so the codebase stays consistent. I should grep for casts of the form "(X) GeneratedMessageLite.parse" and "(X.Builder) DEFAULT_INSTANCE.createBuilder" and handle each hit the same way. The added and removed lines should be mechanical and symmetrical.

For testing, the main check is that the module compiles with no new warnings and that the redundant-cast warnings go away. A round-trip test is worth having to confirm behaviour is the same. It should build a message with newBuilder, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The result should equal the original. A second case should call newBuilder(existing) and check that the builder starts with the existing message's fields. That pins down that the builder and parse paths still return the right concrete types and contents.